When the launcher's search widget is dropped on the home screen, the style the user picks in the setup screen (Google or enhanced) is lost. The placed widget cannot find its settings, so it can't render in the chosen style or keep it across reloads.

Today a LauncherAppWidgetInfo for one of the launcher's own widgets carries only appWidgetId, itemType and title. For these widgets appWidgetId is a type code, such as 8092 for the clear circle or 8081 for search. The setup screen's result comes back as a separate id, and the style store keys the style under that id. Nothing on the item remembers that id, so there is no way to look the style up when the view is created or when the item is loaded again.

I'll give the item an intent field that holds the settings key as the extra "appWidgetId", and I'll override getIntent so it is returned. Reusing appWidgetId for this would break the type dispatch. The base class already exposes getIntent, and it probably already handles saving an intent, which avoids a new column. Before relying on that, the ContentValues path needs a check that the intent is really written out.

Several other places must carry the intent along: the receiver that places the pending widget, Workspace.addKKWidget when it copies the item, and the loader in LauncherModel. createKKWidgetView has to treat a null intent as id -1. A test should drop a search widget and pick enhanced. It should then check that the text matches search_widget_enhanced and that a tap opens SearchActivity.